The result popup in StudyExercisesActivity is built with bare -1 values for its width and height, and a comment has to explain that -1 means "fill the screen". This makes the code harder to read. The popup should still cover the whole screen, but the sizes should say what they mean, so readers need no decoding comment.

In both branches that build resultPopup, the one where testTypeField equals MODE_ONE and the else branch, a PopupWindow is created from popu_test with width and height set to -1. It is not outside-touchable, so it stays up until dismissed. The value -1 is the same as ViewGroup.LayoutParams.MATCH_PARENT, which is why the popup fills the screen. The literal hides that, and the comment in the MODE_ONE branch opens by explaining it.

I am replacing both pairs of -1 with ViewGroup.LayoutParams.MATCH_PARENT. The value is identical, so the popup behaves exactly as before. I am keeping the comment, but it now opens with MATCH_PARENT rather than explaining what -1 means. ViewGroup is already used in this file for the inflate calls. The same kind of cleanup is being made elsewhere, such as View.GONE replacing 8 and a named key replacing a string literal. Nothing needs a new test, though a quick look that the popup still fills the screen in both modes is worthwhile.